In the advanced filter, the dates entered under "From date" and "End date" are swapped. The filter reads the "From date" value as the end of the range and the "End date" value as the start. A search such as 4 to 10 December then returns the wrong forms. The value shown under "From date" should be the start of the range and the value under "End date" its end, so users get the forms they asked for.

The binding constructor passes a list of views to the AdvanceFilterBinding parent. Its last two AppCompatEditText arguments are bindings[43] first and then bindings[40]. Those two parent slots are probably the start-date and end-date inputs the filter reads, likely extraInputOne and extraInputTwo. Given the symptom, bindings[40] is probably the view behind tvFromDateValue and bindings[43] the one behind tvEndDateValue. So the start field ends up holding the end-date view. I will swap those two arguments so 40 comes before 43. I could swap the reads in the fragment instead, but any other code using these binding fields would still see the wrong views. Fixing the mapping where the views are handed over corrects every reader at once. The rest of the argument list stays as it is.

The test should stop setting the binding fields directly, because that skips exactly this mapping. It should write the text into the views users see, tvFromDateValue and tvEndDateValue, and check that 4 to 10 December returns "Fridge not cold" and "Broken window". It should still check that a start date with an empty end date brings up "Please select both start and endDate".